The SdkCore accessor that every caller uses to read the Google Advertising ID, its limit state, its retry count and its fetch duration is named for attribution. That name misleads anyone reading the GAID paths in event building, preset properties, remote config and the JS bridge. Rename it so that it describes GAID handling, with the same values reported everywhere.

Right now `SdkCore.getAttributionManager()` returns `getDeviceInfo().getCore()`, a `CoreEngine`. Everything in GaidDependency reaches GAID state through that name: `getValue()` reads `getGaid()` on every call, and `onDependencyChange` puts the value under `getTarget()` plus `get_gaid_duration` and `gaid_retry_times` as custom properties. The comments repeat the wording and speak of "attribution counters" and the "attribution manager", even though what they describe is GAID retry and duration data. I'm renaming the accessor to `getGaidManager()` rather than adding an alias beside the old name. Keeping both would leave two names for the same `CoreEngine`, and the misleading one would stay in use. The return type and the body stay the same, so behaviour doesn't change.

All callers have to move in the same change or the build breaks. Those are SdkCore itself (`setGaid`, `requestGaid`), EventFactory, TrackerUtils, PresetProperties, SolarEngineUtils, AttributionBodyBuilder, JsAppInterface, RemoteConfigDataUtils, and this file, where I also update both comments. Any other code that still calls `getAttributionManager()` needs a search before this lands. A test should confirm that `getValue()` and the two custom properties come out exactly as they did before, with the same keys and the same values taken from the core engine.